The view setup in the withdrawal records screen still carries redundant explicit casts on findViewById results and a terse local name for the back button. Tidy this so it matches the other activities being cleaned up, with no change in behaviour.

Right now initViews in WithDrawDataActivity looks up the back ImageView with an explicit cast and stores it in a local called iv_back. It also casts the list lookup to ScollListView before wiring the load-more listener. With the generic findViewById that recent Android SDKs provide, the return type is inferred from the assignment target, so both casts are noise. The snake_case local also breaks the camelCase naming used elsewhere. I am dropping the casts, not rewriting the lookups another way, because the inferred type produces the same behaviour and the same runtime failure if the layout ID points at the wrong view type.

I am renaming the local to backView to match what I am doing in ProfitListActivity, and I am dropping the cast in SettingGuideActivity the same way. The click handler still calls finish(), and the listener wiring stays as it is. This is purely cosmetic, so there is no new behaviour to test. A build plus a quick check that back and load-more still work is enough.